The Wi-Fi setup screen's config listener uses meaningless parameter names like `s` and `b`, so its logging and success branch are hard to read. Across the app, opaque local names should give way to ones that say what each value holds. Behaviour must not change.

In WIFIsActivity the anonymous CynoroSmartActivator.OnConfigListener has onWifiChanged taking a String called `s`, which is logged after "onWifiChanged". It also has onConfigCompletion with a boolean `b`, which drives the choice between a success toast and a toast of configError.getMsg(). Those single letters say nothing about meaning. I'll rename them to `wifiSSID` and `success`, matching what the callback appears to pass. It's the same readability cleanup I'm doing elsewhere, for example the Gson results becoming `bean` and captcha fields becoming `captcha`.

This is a pure rename of parameters in overridden methods, so the signatures and the @NonNull and @Nullable annotations stay as they are. I'll keep the log text "onConfigCompletion  b=" exactly as it is so log output doesn't change. Nothing outside these method bodies refers to the names, so no other code needs to change. No new test is needed beyond checking that it still compiles and that both the success and failure toasts still appear.